On the splash screen, closing the interstitial ad leaves the user stuck on the splash instead of opening the main screen. Dismissing the ad should lead straight into the app, with the next ad preloaded. The ad load should also use the shared ad request from AppUtils.

In showAdAndOpenMain, once an interstitial is present, navigation to WwjMActivity happens only inside the FullScreenContentCallback. Today that logic sits in an override named a(). The name is unclear, and the SDK almost certainly never calls it. The dismissal hook the SDK does call is onAdDismissedFullScreenContent. So when the user closes the ad, nothing clears interstitialAd, nothing preloads, and nothing opens the main screen.

I will move the body into onAdDismissedFullScreenContent unchanged: call super, null out interstitialAd, call loadInterstitialAd, and start WwjMActivity. I could instead navigate right after show(), but that would put the main screen underneath the ad. It would also break the rule in the comment that navigation waits for dismissal, so I keep the callback approach.

I still need to check whether a failed show is handled elsewhere in the class. If it isn't, the user would also be stuck in that case.

In loadInterstitialAd the request comes from AppUtils.createAdRequest(). AppUtils now exposes getAdRequest(), which its banner setup also uses, so I will switch to that. I should confirm nothing else still calls the old name.

A test should check that after the ad is dismissed, WwjMActivity is started, interstitialAd is null, and a new load is requested.